The photo picker in ActivityShowGraphic, and in several other activities, is opened through cryptic single-letter calls into the photo library (f.m.b.a.a, a builder typed f.m.b.b.a, a callback type c_2 with a method a). Nobody can tell from the code which call sets the photo count, which one launches the picker, or what the callback gets. The picker should be opened through the library's documented, readable API, and it should behave exactly as it does today.

Right now openPhotoPicker builds a picker with f.m.b.a.a(this, true, GlideEngine.getInstance()). It calls builder.a(imgNum) to set the count, sets three flags through f, c and e, and then calls builder.a(photoPickCallback) to start. The callback is a c_2 whose method a receives the selected Photo list, the paths and the original flag. It appends the photos to photos and refreshes photoAdapter. The library already ships as com.huantansheng.easyphotos, since Photo is imported from there. So these opaque names are the same EasyPhotos entry points: createAlbum returns an AlbumBuilder, and setCount, start, SelectCallback and onResult are the real names. Both uses of builder.a mean different things, count versus launch, which is exactly why the current code is hard to read.

I'm switching to EasyPhotos.createAlbum, AlbumBuilder.setCount, start, SelectCallback and onResult, and dropping the c_2 import. I'm leaving f(false), c(false) and e(true) as they are for now. I'm not sure which readable setters they match, and guessing could change picker behaviour. The callback body and the arguments to createAlbum stay exactly the same. The same rename has to happen in the other activities that open the picker, probably everywhere f.m.b.a.a is still used. A quick test should check that the picker still opens, is still limited to imgNum photos, and that the chosen photos still end up in the adapter.